The text-to-speech panel misbehaves in several ways. When Edge TTS is unavailable and the panel falls back to system TTS, the Edge timing offset is still subtracted from system-generated audio. The one-shot checks for TTS status and the sort list never stop listening, so the fallback can run again. In lite mode with a template word, the regenerated sound's placeholder is never cleaned up. A delayed save can call onBackPressed after the view is gone. The draft is saved at the wrong point in a batch. All of these should work correctly.

Right now the panel observes getTTSStatusLiveData() and getSortList() with getViewLifecycleOwner(). Inside the callbacks, and again in change2SystemTTS, it tries to detach with removeObservers(TextToSpeechFragment.this). LiveData removes observers by owner, and the owner registered is the view lifecycle owner, not the fragment, so these calls do nothing. The sort-list callback also targets the TTS status LiveData instead of its own. So each observer stays attached and can fire again, and change2SystemTTS can run more than once. I'll use getViewLifecycleOwner() in every removal. Each callback will remove its own LiveData's observers, and change2SystemTTS will remove both, because whichever check triggers the fallback makes the other irrelevant. All of this runs while the view exists, so getViewLifecycleOwner() is valid at these points.

change2SystemTTS sets useEdge = true. That looks like a typo, since it also nulls mEdgeTTSHandler and hides the Edge UI. The duration calculation subtracts EDGE_OFFSET only when useEdge is set. Because of this, system TTS audio loses 100 ms it should keep. The existing comment even says useEdge is only ever set to true in this class. Setting it to false fixes the duration. I'll rewrite that comment so it says the offset applies only when Edge TTS is in use.

In the lite-mode save path, the old placeholder is deleted only when mSoundInfo.getId() equals mWordInfo.getId(). When the panel edits a template word, the object being edited is mWordTemplateInfo, and mWordInfo is probably null or unrelated. In that case the placeholder CV is never deleted, or the comparison could even throw. I'll pick the id the same way the rest of the class does, through isWordInfoExt: mWordInfo when it is true, mWordTemplateInfo otherwise. I'll still need to confirm that isWordInfoExt is always consistent with which of the two fields is set.

The MSG_SAVE handler calls onBackPressed whenever the message arrives. If the user leaves first, the message can be delivered after onDestroyView, which has already nulled mSoundInfo, mWordInfo and mWordTemplateInfo. onBackPressed then runs against a torn-down fragment. I'll do two things. First, clear pending messages with removeCallbacksAndMessages(null) in onDestroyView. Second, skip onBackPressed when getView() is null, to catch a message that slips through. A weak-reference handler would be heavier and not needed, because the handler belongs to the fragment anyway.

The draft save currently runs when nItemIndex == number - 1. The intent is to save once, after the last item of the batch. nItemIndex is probably incremented before this check, so the last item reaches number rather than number - 1, and the current test fires one item early. I'll change it to compare against number. I'll check how nItemIndex is advanced on the calling side, to be sure the equality is actually reached and is not skipped or hit twice.

Tests should cover these points:
- After a false TTS status, or an empty or null sort list, change2SystemTTS runs exactly once, even if the other LiveData emits later.
- After the fallback, the computed speech time for 1.8 s of audio is 1800 ms, not 1700.
- In lite mode with a template word, the matching placeholder is deleted and the list is refreshed.
- A posted MSG_SAVE followed by view destruction does not call onBackPressed.
- onSaveDraft is called exactly once, after the final item of a checked batch.